The settings screen has no entry for adding a business, even though an add-business screen exists. Users need a visible menu row for it, labelled with the existing add-business text and icon, that opens that screen like the other settings entries.

Today SettingsFragment builds its menu by appending SettingMenuItem entries, each with a numeric id, a title from a string resource and a drawable. The click handler switches on the id. Entries such as 3001 call openFragment on HomeActivity with that id. Add-business has no entry, so the user has no way to reach that screen from settings. I'll add a row titled with R.string.add_business and the ic_mer_business_address icon, right after the deposit alert row and before server status. I'll give it id 3002 and handle it in the same way as 3001, by passing the id to openFragment.

I'm keeping the generic openFragment route rather than building the fragment directly here, because that matches how the other ids are handled. HomeActivity's openFragment probably needs a branch that maps 3002 to AddBusinessFragment, and that still needs checking. A test should confirm the row appears in that position and that tapping it opens the add-business screen with its toolbar title and back navigation.